The city picker dialog publishes its selection on MessageNotifyCenter with the bare number 2017, and listeners compare against the same literal. Magic numbers like this are easy to mistype or collide, so senders and receivers should share one named event identifier.

Right now CityDialogFragment builds a Bundle with "method" set to 2017, plus "prov", "city" and "code", and hands it to MessageNotifyCenter. Receivers such as LbsAct and ShopDetailEntityListFragment check for 2017 == method. Nothing ties the two sides together except the number being typed the same in each place, and other notifications (2018, 2022, 2002, 1028 and so on) follow the same pattern across the app, so a typo or a reused value would fail silently.

I'll replace the literal with a named constant from the shared EventType class in the common package and import it here. Whatever value that constant holds must match what the remaining listeners compare against. So every sender and receiver of this event has to switch at the same time, including LbsAct and ShopDetailEntityListFragment. The other events get the same treatment alongside. The comment that still cites 2017 probably wants updating too. Behaviour otherwise stays the same: the same keys, and positions taken from the wheel listeners. A test should check that a city selection still reaches a listener and is recognised by its method value.